The day-end load-out response deserializes its load-out assets as the wrong model type, so the asset entries the server sends for day end are not read in the shape that day-end screens and logic expect. The load-out assets should be typed as day-end asset records, so that day-end reconciliation works on the right data.

DayEndLoadoutResponse holds a Gson-mapped list under "loadOutAssets" that is typed as LoadOutAssets, and its getter and setter both use that type. The entries the day-end endpoint returns are day-end asset records, which are modelled by AssetDayend. So the list should be typed as AssetDayend. The JSON key and the @Expose annotation stay the same, and so does the null default. Only the element type changes, in the field, in getLoadOutAssets and in setLoadOutAssets.

I prefer retyping the list to converting LoadOutAssets objects after parsing, because a conversion step would duplicate the mapping for no gain. Every caller of getLoadOutAssets and setLoadOutAssets has to be updated to the new type, and that includes adapters or persistence code that probably iterate the list. I still need to check those. A test should parse a sample day-end payload and assert that loadOutAssets holds AssetDayend items with their fields filled in. It should also check that a missing key leaves the list null.